When a user closes a project and then creates or opens another, the explorer's Project tab can still show the previous project. The old tab should be removed when the project closes, so the explorer reflects only the project that is currently open.

The close path removes the lake and grid tabs, then looks up aTabScroll in tabbedPane. If it is present, the code removes that tab, disposes treeViewPanel, and nulls both fields. The comment calls this the tree view tab. I suspect the tab the explorer actually shows as the project tab is the one showProjectTab builds, which the code holds in idleScroll and branchPanel. If so, the index lookup on aTabScroll misses that tab, nothing is removed, and the stale TreeView stays in place. That would explain a label still showing the old name. I'll check showProjectTab to be sure those are the fields it sets.

I'll keep the existing shape: remove the tab only when indexOfComponent finds it, dispose the panel, and null both fields so the next project starts fresh. This also covers closing when no project tab was ever opened. I still need to check whether aTabScroll and treeViewPanel are used anywhere else. The test should create a project after another one and wait until the explorer's TreeViews show only the new name, "Reno".